Error and success results are built with the response-code enum under the name `ResponseCode2`. The codebase should use the plain `ResponseCode` name everywhere. The numeric suffix is unclear and inconsistent with the `ResponseKey.ResponseCode` key it is stored under. Every producer of response maps should agree on one name.

Right now `BaseReader.errorResponse` builds an `EnumMap` keyed by `ResponseKey`. It puts `ResponseCode2.Error` under `ResponseKey.ResponseCode`, along with the command and error code. The same enum is imported and used in `BaseDeviceManager`, `SwiperReader`, `CardReaderBase`, `Rp350xDevice` and `BatteryInfoTask`. The enum is referenced as `ResponseCode2` in all of them. I want a single `ResponseCode` type. I'll rename the import and references rather than leave an alias or a wrapper, because a second name would keep the confusion alive.

In this file, only the import and the one `Error` constant change. The map contents and key order stay the same. Every other user has to switch in the same step, or the build breaks. That includes the comment in `createErrorResponseMap`, and probably more files elsewhere that I still need to check. A test should assert that `errorResponse` returns exactly Command, ResponseCode set to `ResponseCode.Error`, and ErrorCode. It should also check that a null cmd is stored as a null value.